The text-wrapping helpers that the screens use live in the MD5 digest class. The class name says nothing about what they do, and the hashing class cannot become a focused digest implementation while it carries them. Wrapping should come from a class named for it, and the wrapped output must not change.

The class ScrollableTextPage wraps its title with the large font and its body with the small font. It calls Md5Digest.wrapText with a width of screenWidth - 3 - 4 and then Md5Digest.splitLines. Md5Digest holds these static wrapping routines and nothing related to hashing. They split the text on spaces and newlines, rebuild lines by measuring with Font.stringWidth, and never break a word. I want Md5Digest to become a proper incremental MD5 class, so the wrapping code has to leave it. I am moving wrapText and splitLines unchanged into a new TextWrap class. I am not adding a shim on Md5Digest, because a shim would keep the confusing name in use.

Every caller has to switch over. Here that means both the title and body setters, which keep the same widths and fonts. TextPage's paint and ScrollMenu's header and item wrapping also change. Other callers probably exist and still need a search. A test should pin down a few things through TextWrap directly. An explicit newline must still force a break. An overlong word must stay whole on its own line. A null title or body must still yield an empty Vector, but that comes from the setters, since TextWrap.wrapText calls trim() on its text and cannot take null.